The activity module's classes, including the cleaning-record list adapter, look up layouts, view ids, strings and drawables through a resources class named AppResources rather than through the module's standard generated resource class, R. This has to line up with the rest of the module, which is moving to R at the same time. Otherwise the references no longer match what the build produces, and the list's date headers and content rows cannot be inflated or bound.

The adapter currently imports unnamed.AppResources. It uses that class for two layouts: onCreateViewHolder inflates conga_item_activity_time for view type 0, which is the header type that getItemViewType returns for items of type 1, and conga_activity_item_activity_content_style for every other view type. It also uses AppResources for the view ids tv_area_value and tv_time_value in ContentViewHolder and tv_date in TimeViewHolder. The sibling classes in the module are switching to unnamed.R: ActivityFragment, ActivityDetailFragment, the tab getter, and EmptyViewUtil, which already uses R. So this adapter has to follow or it stops resolving.

The fix is only a change of class. I swap the import and qualify every layout and id with R, keeping the resource names exactly as they are. Header and content selection and the click wiring stay untouched. I don't want a wrapper or alias class kept around for this one file, because that would leave two names for the same resources. Other places that still reference AppResources need a check, especially the parts of the fragments not visible here. I also need to confirm that R really defines every name used here. A test should inflate a header row and a content row and check that tv_date, tv_area_value and tv_time_value resolve to non-null TextViews.